On the manage-photos screen, a user may pick a new picture from the device for a scroll slot and then delete it before saving. Today there is no check that the deleted pick stays gone. It must not come back when the user saves: the saved profile should show no scroll images, and the slot should offer no delete option once cleared.

The flow is already reachable through UserManagePhotoActivity. Tapping iv_scrll1 opens a dialog with manage_photo and delete_photo, and actionbar_layout_right saves. What I can't be sure of is whether a device pick that is later deleted gets dropped from what is uploaded, or whether it lingers as a pending local file and is sent anyway. The only case I need here is "pick, then delete, then save", so I'll add a test for that flow. The job number follows the existing jobN naming. It only touches this test class; no production code is part of this change.

The test seeds scroll_img1 on the server and creates the lapple folder on external storage, since picking probably writes there. It opens the activity with the current user's data, and devicePicture() fakes the picker. Then it clears the lapple.device.picture property so later taps can't pick again, and deletes the slot. Reopening the dialog checks that delete_photo is GONE, which shows the slot is really empty. After saving, me() should return an empty scroll_img_list. That covers both the server image and the new pick.